The per-source load status arrays on the ad object are called `flags` and `extraFlags`. The names say nothing about what they mean, so readers have to dig through the listeners to learn that one marks success and the other marks failure. Rename them so their purpose is obvious wherever they are written or read, including the doc comments that describe slot ownership. Behaviour must not change.

Each load listener on the ad object writes to two boolean arrays indexed by source slot. Gdt uses slot 0, Tt uses slot 1 and Ks uses slot 2. On a successful load, such as a non-null video ad or a non-empty list, the listener sets `flags[slot]`. On an error, or when no ad comes back, it sets `extraFlags[slot]`, and then it resumes the continuation with false. In this Tt interaction video listener the success path also stores `fullScreenVideoAd` before resuming. The names `flags` and `extraFlags` hide that meaning. This class comment only says "uses slot 1 of flags and extraFlags", which does not help.

I'll rename the fields to `loaded` and `loadFailed`. That matches the only two states the listeners record. A single enum or status array would be a wider change than the pure rename I want. The slot indices, the order of the writes relative to `resumeWith`, and the single-resume behaviour all stay exactly as they are. The field declarations on the ad object and every listener (the Gdt, Tt and Ks full-video and interaction ones) have to change together. Any code that reads the arrays, probably whatever checks load state before showing an ad, needs the same update. Compiling the whole project will catch any reference I miss. A test should check that a success sets only `loaded[1]`, that a null ad or an error sets only `loadFailed[1]`, and that each path resumes exactly once.